Job 62, deleting a listing from the sale tab, is only tested for a user who has many listings. Nothing covers deleting a user's only listing. That case matters because the list should end up empty rather than stale, and it needs its own test.

ListingJobsTest already has two static helpers. manage() builds tui_housemange_activity with SortStr "6" and waits until the pull-to-refresh list has rows. menu() taps an entry of the first row's swipe menu, index 0 for edit and 1 for delete. Both are private, so a new test class for a one-listing user would have to copy them. The copy would duplicate the fragile view-walking through getChildAt on the row and could drift from the original. I am dropping private to package scope. A new test in the same package can then call ListingJobsTest.manage() and ListingJobsTest.menu() directly. I am not moving them into a shared steps class, because that would mean a larger reshuffle than one extra test needs.

The new test logs in as a different user and publishes a single listing. It opens the manage screen and taps delete on the only row. It then confirms the dialog with its negative button and checks that the adapter count reaches 0 inside the idleUntil bound of 20. That empty state is the behaviour this test pins down.